The gesture detector factory in the PhotoView library still returns and accepts the old touch-handler and listener types, while the platform-specific Cupcake, Eclair and Froyo detectors now belong to the gestures package. Callers should receive the gestures package's detector type and pass its gesture listener. Otherwise the factory no longer lines up with the detectors it builds.

Today createGestureDetector picks a detector by SDK level: Cupcake when the level is below 5, then Eclair or Froyo for higher levels. It declares the result as TouchHandler, takes a GestureListener, and wires it up through setTouchListener. The Cupcake, Eclair and Froyo classes are imported from uk.co.senab.photoview.gestures, and that package is probably where the GestureDetector and OnGestureListener abstractions now live, so the factory's signature is the mismatch. I will switch the return type, the local variable and the parameter to GestureDetector and OnGestureListener, and call setOnGestureListener instead. I am not adding an adapter that keeps the old types, because that would leave two parallel abstractions.

The SDK branching stays as it is, and the null-free assumption holds because every branch assigns a detector. Callers of createGestureDetector, probably the attacher, have to take the new types, and the old TouchHandler and GestureListener need a look for removal. A test should check that the returned detector forwards events to the listener it was given.